The environment navigation panel builds its icons through opaque calls such as L.a(a_2.c.a) and A.a(a_2.c.a). Nobody reading the code can tell which icon each one draws. These calls also lean on unclear internal package paths instead of the public Material icons API. Rewrite the header icon and the new-environment and import buttons against readable Material icon references, with no visible change to the UI.

Right now EnvironmentNavigation imports androidx.compose.c.a.a_2 plus the classes A and L from androidx.compose.c.a.b. It gets its three ImageVectors from L.a(a_2.c.a), from a fully qualified androidx.compose.c.a.b.b.a(a_2.c.a), and from A.a(a_2.c.a). Nothing in these names says what they draw. The surrounding context is the only clue: a header badge tinted with the primary color, a button whose contentDescription is strings.newEnvironment, and an import-style button. So I am switching them to Icons.Filled.Layers, Icons.Filled.Add and Icons.Filled.FileUpload, each with an explicit import from androidx.compose.material.icons.filled. Layers is also the icon the sidebar rail uses for environments, so the panel stays consistent with the rail.

The sizes, tints, shapes and content descriptions all stay as they are, so only the vector reference changes. The same cleanup applies in the sidebar collections dialog, the rail and the search filter. For those I will also check that nothing else still imports the androidx.compose.c package. FileUpload may live in the extended icon set, so I need to confirm the dependency provides it. There is little behavior to test. A compile check is the main guard, and a screenshot or UI test could pin that each button still renders its icon at 18 and 17 dp.